The medication and allergy screen no longer compiles: the check on the "downloadCCR" field calls a title-link helper from the shared field utilities by a name that doesn't exist anymore. The screen should build again, and that label should keep its link accessibility behaviour.

In the field-wiring loop of MedicationAllergyScreen, the branch for the "downloadCCR" field checks FieldUtilsKt.hasTitleLink(field) and that field.view is a FormTextLabelTextView. When both hold, it attaches a FormLabelAccessibility delegate. The Kotlin utility behind FieldUtilsKt probably now exposes hasTitleLink as an extension property rather than a function. Seen from Java, a Kotlin property is reached through a generated getter, getHasTitleLink, so the old static call no longer resolves.

The smallest fix is to call FieldUtilsKt.getHasTitleLink(field) and leave the rest of the condition and the delegate setup as they are. I could turn the Kotlin side back into a function, but other callers probably depend on the property form, so I'll adjust this Java call site instead. I should also search for other Java callers of hasTitleLink, since they would break the same way. A test should check that a "downloadCCR" field with a title link on a FormTextLabelTextView still gets the accessibility delegate, and that a field without a title link does not.